The search-friends screen still calls the old AppUtil helper to hide the soft keyboard and to guard against fast double taps. Other screens are moving these calls to the shared CommonUtils2 helper. We want this fragment to use the same helper so the codebase has one place for these utilities and the old class can be retired. Tap debouncing on clicks and item clicks must behave as it does now. So must hiding the keyboard on search and on other key events.

Right now SearchFriendsFragment imports AppUtil and uses it in four places. The key listener either runs getSearchLists on the enter key or hides the keyboard through AppUtil.hideSoftKeyboard. onClick and onItemClickListner both return early when AppUtil.isFastDoubleClick reports a repeat tap. getSearchLists hides the keyboard first, then collapses mLlSearch and shows the content state. The neighbouring fragments, EditUserInfoFragment and the chat and video fragments, are switching these same calls to CommonUtils2. If this fragment is left alone it keeps AppUtil alive for this one fragment.

This is a mechanical swap: change the import and the four call sites, and leave the control flow alone. The key listener still returns false so the EditText handles the key. I considered keeping a thin AppUtil that forwards to CommonUtils2. That would leave two names for the same thing, which is the problem being removed. One thing I need to check is that CommonUtils2 exposes hideSoftKeyboard taking an Activity and a no-argument isFastDoubleClick with the same meanings, since I'm assuming they match. Also, getActivity() can be null when the fragment is detached, so the null handling in CommonUtils2.hideSoftKeyboard should be checked before relying on it.

If the double-click guard keeps shared static state, it now ties this fragment's taps to every other caller of CommonUtils2, which is probably already true of AppUtil too. A test should show that a second tap within the debounce window is ignored in both onClick and onItemClickListner. It should also show that pressing enter triggers a search and that the keyboard hides when the search starts. Any leftover AppUtil imports elsewhere need a project-wide search before the class goes.